The dispatch class that routes screen actions (kindergarten form validation and save, archiving, leave submission and creation, medical card edits, menu save) does not compile. It refers to types, fields and methods by names that the model classes do not have: the form's age-range flag, the form and photo types, the parameter list type, the edit-state busy flags, the error map type, the menu copy helpers and the menu dish map. The file should build against the real model classes and keep its behaviour: the same guards, the same request fields and the same state transitions.

This class is one large switch over action kinds, and most branches read a view model's state flow, check a guard, and either validate a form or swap the state through compareAndSet before sending a request. The logic is consistent with its comments. What fails is the naming. The kindergarten validation branch reads form.hasAgeRange. The save branch declares the form as FormState, the parameter collection as ListBuilder and the photo as ItemSpec. The archive branch checks archiving, and the leave submit branch checks form.submitting. Two branches declare their error maps as EmptyMap. The menu branch calls MenuUiState.copy and MenuEditState.copy with a trailing mask and reads edit.descriptions. The default case casts to ViewModelAction. None of these line up with what the surrounding model classes declare.

The cause is that these declarations were written against guessed names, not the ones the project uses. The kindergarten form type is KindergartenForm, and its age toggle is ageLimited. The parameter helpers UiHelpers.createListBuilder and UiHelpers.build work with plain java.util.List values. The photo field can hold several kinds of values, and the code already branches on its runtime type for Keep, Remove and Replace, so Object is the honest static type. The busy flag on KindergartenEditState is exporting, and on the leave form it is saving. The error maps are ordinary java.util.Map values. The menu edit state keys its text by meal under dishes.

I will fix each reference in place and not add adapter types or rename fields in the model classes. The model names are used elsewhere. For example, other screen lambdas are being switched to KindergartenForm as well, and changing the models would spread the edit across still more files. The menu calls need the static copy$default helpers because the argument list passes nulls plus a bitmask of fields to keep (7 for the edit, 15 for the UI state), and that is the defaults-helper signature, not the plain copy. The default branch only needs something with run(), so Runnable is the narrowest type that still compiles and does not depend on a project-specific interface.

Some details need care. The age check has to keep its exact comparison: the range fails only when the toggle is on and minAge is strictly greater than maxAge, so equal ages still pass. The archive guard's comment speaks of an archive already running, but the field is named exporting. I should check that this is the same flag the archive copy sets to true, so the guard blocks a second archive as the comment says. The leave branch has to keep handing the submitter the form as it was before saving flipped. In the menu loop a missing dish text still becomes an empty string, read now from dishes.

Other files are being brought in line the same way. The screen lambdas are switching to ImportViewModel, KindergartenForm, MeasurePolicy and DialogProperties. Any helper whose signature I rely on here, such as StringBuilderUtil.put taking a java.util.List, probably has to agree, and I will check those before calling this done.

For tests, compiling is the first bar. Beyond that, I want the kindergarten validation to report errors.ageRange only for an enabled range with min above max. The save must send the photo field as absent, "remove", or the encoded value according to the photo's type. The archive and leave submit branches must do nothing while their busy flag is set. The menu save must emit every meal in MEALS order, using an empty string where no dish text exists.